The expenses report screen wires up its background loading through unclearly named support-library types and methods (`v.a_2`, `c`, and methods called `a` and `b`). These do not match the public loader API. The class is hard to read, and it probably does not build or override correctly against the standard support library. The screen should use the documented loader names instead, in line with the tracker, shifts and pay-period screens. The report must still reload its rows whenever the period spinner, the custom period dialog or the tuning screen changes the report parameters.

Right now the activity implements `v.a_2<List<ReportRow>>`. It supplies three overloads all named `a`:
- one taking `(int, Bundle)` that returns a `new ExpenseRecordLoader`;
- one taking only the loader, which clears the adapter to an empty list when the adapter exists;
- one taking the loader and the data, which builds the title row, the total row and the builder's rows.

It also calls `getSupportLoaderManager().b(0, reportParams.getBundle(), this)` in three places: in the listener that sets `spinnerPlus` to `filterPeriod`, in the result handler for request code 3 after reading the "tuning" extras into `reportParams`, and in the spinner's non-custom branch. With names like these, nothing tells a reader, or the compiler, which callback is which, and `@Override` only holds if those odd names really exist.

The mapping follows from the parameter shapes. The `(int, Bundle)` overload is `onCreateLoader`, the loader-only one is `onLoaderReset`, and the loader-plus-data one is `onLoadFinished`. The interface is `LoaderManager.LoaderCallbacks` and `c` is `Loader`. For `b`, the pay-periods fragment is the guide: it uses the three-argument `a(0, bundle, this)` on first setup, and that corresponds to `initLoader`. So `b` is `restartLoader`. That is also the right choice on its merits. Every call site here comes after `reportParams` has changed. `initLoader` would hand back the existing loader, built with the old bundle, and the report would show stale rows. `restartLoader` discards it and builds a fresh `ExpenseRecordLoader` with the new args.

The bodies stay as they are. The null check in the reset callback, the row-type ordering and the `totalAmount` accumulation keep their current form. Only the imports, signatures and `b` calls move to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`.

The same rename has to happen in the other screens: the tracker, shifts and pay-periods fragments, where `getLoaderManager().a(0)` becomes `getLoader(0)`. It probably applies to other callers too. `ExpenseRecordLoader` probably extends the old `c` type as well and still needs a look, so its superclass agrees with the `Loader` return type.

For tests, I would pin down four cases:
- Picking a non-custom period in the spinner reloads with the new bundle.
- Returning from tuning with request code 3 reloads using the extras.
- The custom-period path reloads after the dialog.
- A loader reset leaves the adapter with an empty list rather than null.